The course study test checks that a wrongly answered word puts its lesson on the review list opened from the course map. It never checks that the same mistake reaches the mistakes collection on the Me tab. That path can break unnoticed. The test should confirm the mistake shows up there too, so both places stay in sync.

Today the test `aWrongAnswerPutsItsLessonOnTheReviewList` builds a course map with `courseMap()` and answers a word wrong in the "词语" section. It then opens `reviewView` and waits for "你好！" in `ReviewActivity`. That covers only the review list. The mistakes collection under the Me tab reads from the same wrong answer, and nothing guards it. Rather than write a second test that repeats the whole study flow, I extend this one, since the wrong answer has already been made at the end of it.

To get to the Me tab I need the main activity, not just the map. So I start with `startAsGuest()`, keep that instance, and pass it into `courseMap(main)`. I assume `courseMap` accepts a main activity; that still needs a look. After the review check, I use the existing `MeSteps.openMeTab`, click `mistakesCollection`, and wait for `MistakesActivity` to show "练习 (1)". That pins down that exactly one mistake is counted under that group. The name and doc comment change to describe both outcomes.